After the activity is recreated, for example on rotation, choosing a camera in the spinner can leave the old restored grid under the new one, so two grids overlap. Later selections may also not add a back-stack entry as intended. Only the newly chosen grid should show, and going back should return to earlier grids.

Today, when `fragment` is null, the handler calls `transaction.add` on `R.id.grid_fragment` with a new `CameraGridFragment`. After the activity is recreated, the fragment manager restores the old grid into that container, but `fragment` is probably null again. So the new grid is added on top of the restored one, and both stay in the container. The handler also never assigns `fragment` here. Unless some other code sets it, which I still need to check, every selection goes down the first branch. That means no back-stack entry is ever recorded.

I'll use `replace` in both branches, so whatever sits in the container is removed first. Only the non-null branch calls `addToBackStack`, which keeps the first grid as the root. I'll build the `CameraGridFragment` once and assign it to `fragment` after committing, so the next selection takes the back-stack path. Tests should recreate the activity, pick a camera, and assert that only one fragment is in the container. They should also check that a second pick adds one back-stack entry and that pressing back restores the previous grid.